The view models across the app, SearchViewModel among them, are not set up to be injected by Hilt. Screens cannot get them through the standard Hilt view-model path. Search also fails to build against the current product repository, because the keyword argument name no longer matches what getProducts expects. Search and product listing need to compile and work again with injected view models.

SearchViewModel already takes ProductRepositoryImpl through an @Inject constructor. It lacks the @HiltViewModel annotation, though, so Hilt won't generate the factory that screens need to obtain it. The same is true of the other view models: Seller, Home, Bank, Cart, BusinessInfo, Order, CategoryList and the rest. The fix is to annotate each one the same way. I'd rather do that than hand-write ViewModelProvider factories, because the constructors are already injectable. The host activities and fragments probably need @AndroidEntryPoint as well, and I still need to check that.

In both search branches, the one that fills _searchResponse and the one that fills _productResponse, the keyword goes to getProducts as a named argument called query. The repository's parameter now appears to be named filter, so both call sites should use that name. The keyword.takeIf { !it.isNullOrEmpty() } guard stays in place, so an empty or null keyword still sends no filter. A test should confirm that an empty keyword fetches unfiltered products and that a non-empty keyword is passed through unchanged as the filter.